The pai publish page opens blank today. Whatever a caller passes in (picked pictures, a cut video, text-only mode), the user cannot write anything or publish a pai post.

The page should work end to end:
- With nothing passed in, it opens the album first.
- It shows the chosen pictures, or the video from the cutter.
- Publishing uploads the local files, sends the post with the text and the stored files, toasts "发布成功", closes, and the post appears in the pai home.
- A blank text-only post must be refused with "请输入内容" and must not be sent.

Posting is a core action, so this matters.

Right now `PaiPublishActivity` extends `BaseActivity`, and its `init` does nothing. Callers such as the pai button's sheet, the video cutter and the long-press text entry probably already start it with extras. The activity ignores all of them and never sets a layout. There is also no endpoint in `PaiApi` for publishing. So this is not a small bug. The page was never built, and nothing can send a post.

I'll give the page a layout with four views:
- a content `EditText`
- a `LinearLayout` row for files
- an add button
- a publish button

`init` reads the extras callers already use:
- `content` and `long_click_publish_text`
- `BEFORESELECTLIST` for pictures picked earlier
- `NETFILEDATA` for web URLs and an optional video
- `path`, `width`, `height` and `video_id` for a cut video

Each of these becomes a `FileEntity` in one list.

Some cases need care:
- If the page has no files, is not text-only, and `need_start_photo_select_activity` is not false, it should open `PhotoActivity` for a result. When that result returns, the page takes what is in `MyApplication.getmSeletedImg()`, capped at nine pictures, and redraws the row.
- A video post hides the add button, since a video and extra pictures don't mix.
- Text-only mode hides the files row altogether.

For publishing, the code suggests two routes. I could upload each file from the activity with Retrofit calls, or I could reuse `UpLoadService`, which probably already handles other upload flows by type. I'll start the service, type 5, with the local files. Uploads then go through one path and outlive a rotation, and the activity only keeps a map from each local path to the `PhotoInfoEntity` the server returned.

Files that already have a URL (from `NETFILEDATA`) need no upload. Once every local file is stored, I build a JSON array of the attaches, each with type, key, url, width and height. That array goes to a new `side/publish` call together with the content and the video id.

On success the page does three things:
- toasts "发布成功"
- posts a `PaiRefreshEvent` so `PaiFragment` reloads its lists
- finishes

A `publishing` flag stops a double tap from sending the post twice. The blank-text guard trims the content, so whitespace counts as empty. When a text-only post is empty, the page toasts "请输入内容" and stays open, without calling the service or the API.

Other pieces have to change along with the activity. `PaiApi` gains `publishPai`. The test backend needs a `side/publish` route that records, per side id, the title, the author, the attaches, the type and the video size. It also needs a video type constant the test can compare against, probably on `PaiRoutes`. I also still need to check how `UpLoadService` reports results back to the page, and whether it already reports width and height or the activity must keep them from the `FileEntity`.

The tests should pin down the behaviour rather than the wiring.

In the picture test, the page opens empty and must start the album. After a picture is chosen, the files row must have one child. After publish, the test runs the started service through Robolectric, as the system would. It then checks four things:
- the backend stored the post under the signed-in user
- the attach key matches an upload the forum backend received
- the width of 30 came through
- the toast text and the pai home's hot list show one item

For the cut video, the test checks three things:
- no album is opened
- the add button is gone
- the post is stored as a video with 64 by 36

Finally, a text-only post of spaces must show the toast, keep the page open and leave the backend's titles empty.